The response callbacks name the second argument of onResult inconsistently. Some call it "out", others "reason", and "reason" is misleading because on success it holds the response body. Every callback should use one descriptive name, so the parsing code reads clearly and the same way everywhere.

In GoodsClassLoadCallback, onResult receives the body as "out" and parses it with new JSONObject(out). Other listeners implement the same interface but call this parameter "reason", even where they parse it as JSON or pass it to parseEcho. "reason" suggests a failure message, which is wrong on the success path. I'll rename the parameter to "data" in this callback and in the other ResponseListener implementations. Renaming rather than documenting keeps every caller of the string in step. The rename only touches the parameter and its uses inside each method, such as JSONObject construction, equals("100"), length() and Log.i, so behaviour stays the same.

The remaining listener implementations still need a look so that none keeps "out" or "reason". A compile check covers only part of it: a missed rename inside a method fails to build, but a listener that keeps its old name throughout still builds. No new tests are needed, because existing tests of the parsing paths should pass unchanged.